When an ECO is sent to OCM, the material's standard type comes out wrong whenever the item's gentype uses the label form ("标准件"/"通用件") and not the "m6..." code. A100 is a 通用件, yet its change row does not arrive as general type 2. Changed and created materials should map both naming styles to the same standard type, so OCM classifies parts consistently. The ECO test should check this.

In TransSender, two paths build material rows and each maps ii.gentype to material_StdType differently. The change path (the ecnMaterial rows) recognises only "m6standard" → 1 and "m6general"/"m6material" → 2. The create path recognises only "标准件" → 1 and "通用件" → 2. Anything unmatched falls back to 3. So an item labelled 通用件, like A100 in the test data, gets type 3 when it goes through the change path. The comment there even records the split. I'm making each path accept both spellings, with the same mapping on both sides. That includes "m6material" → 2 on the create path, which the change path already has. The comment needs rewording to say the two paths now agree. I'm leaving the default of 3 as it is. Pulling the mapping into a shared helper would be tidier, but I'm keeping the edit local to the two existing branches.

For the test, the existing ECO case in OcmJobsTest checks the material change rows only by the summary line "ecnMaterial user=plm rows=1: S", which says nothing about the type. TransSender dumps the change rows to System.err. So I capture stderr into a UTF-8 buffer around the run that sends erp.DoTrans.eco and ocm.DoTrans.eco, and restore it in a finally block so a failure can't leave it redirected. Then I assert that the dump contains "material_StdType=[2]". This pins down A100 (通用件) being sent as general type 2.